The scratch `main` in the utils package that prints sample outputs of `getFormatText` is cluttered with seven throwaway `value`…`value6` variables. The same sample durations should print in the same order, but with less noise, so the demo is easier to read and extend.

At the moment `main` calls `getFormatText` on seven durations, from 3000L up to 3000000000L. It stores each result in a numbered local, `value` through `value6`, and then prints it on the next line. None of those locals is used again, so each pair of lines could be one `println(getFormatText(...))` call. Inlining them halves the body and removes the risk of printing the wrong numbered variable when someone adds a case. I could instead loop over a list of sample longs. But direct calls keep every input visible next to its output and match the start and end banners.

Behaviour stays the same: the same seven inputs, in the same order, printed between the same banners. `getFormatText` itself is defined elsewhere and I am not changing it here. This is a manual demo, so there is nothing to pin with a test. If the formatter gets tests later, these seven values, for example 30001000L and 300020000L, would make good cases.